The reach solver misbehaves in three related cases. When the velocity is zero, every axis limit comes out NaN instead of zero. When an axis has no share of the move, so its limit is zero, its peak is clamped to zero, and no time at speed zero can cover the rest of that axis. The overshoot check inside the first solve never looks at real solved positions, so overshoots go undetected. The solver should give sensible, finite trajectories in all these cases and should catch overshoots reliably.

The solve loop splits maxForce across the three axes in proportion to the absolute velocity components, dividing each by velocity.length(). A zero velocity makes that 0/0, and the NaN flows into solveAxis and everything after it. I'll guard the division so a zero magnitude gives a ratio of 0, which means a limit of 0 on every axis. That makes zero-limit axes common, and solveAxis handles them badly. The clamp keeps the magnitude within maxForce and the sign of scale, so a limit of 0 forces clampedPeak to 0. Phase 1 and phase 3 are built from the unclamped peak, and the constant phase in between would need to cover the remaining distance at speed 0, which no finite time can do. When maxForce is exactly zero I'll leave the peak unclamped. That axis then runs as a plain two-phase curve, and the comment will explain why.

The third problem is ordering. solved is only set to true after the loop, and the comment there says positionAt returns 0 for the checks made inside the first solve. So the check that compares positionAt at phase3End against the velocity component is never comparing a solved position. Setting solved before the loop is the straightforward fix. I still need to confirm that positionAt reads only the per-axis state already filled in by solveAxis for that index, so a partly solved state cannot leak into the check.

Tests should pin down four things: a zero velocity gives finite results with no NaN, an axis with a zero component reaches its target, an axis that overshoots is caught and goes through the re-solve path, and an ordinary case such as (3,4,0) still gives limits 6, 8 and 0.